The "shown today" check for update prompts computes the day key (year times 1000 plus day of year) inline, and several places repeat that arithmetic. This happens in OculusUpdateChecker's save and check paths and in UpdateManager. All of them need to agree on the day key so the once-per-day prompt limit behaves the same everywhere. The day encoding should live in one place.

Right now OculusUpdateChecker builds the day value by calling Calendar.getInstance() twice in one expression, once for YEAR and once for DAY_OF_YEAR. It does this both when it stores "update_oculus_show_time" and when it compares against it. UpdateManager does the same for "update_show_time", though it uses a single Calendar instance. The two calls in OculusUpdateChecker can read different instants, so around midnight on New Year's Eve they could pair one year with the other year's day. I want one shared helper, TimeFormatUtil.today(), that returns the same year * 1000 + day-of-year integer from a single Calendar read. Then every caller uses it.

The encoding must stay exactly the same, because values already saved in SharedPreferences have to keep comparing correctly. The -1 default still means "never shown." With the helper in place, the java.util.Calendar imports can go from both classes. Other callers of this pattern probably exist and still need a look. A test should check that today() matches year * 1000 + DAY_OF_YEAR for a known date, and that -1 never compares equal.